The time-picker popup still calls the binding adapter with its old method names for setting the item list, reporting the row type and registering the row layout. The adapter library now uses a single naming across the app. Bring this popup in line so it compiles and works the same as before.

The popup builds its list from a `BindingAdapter<OuShopDataTime>`. It fills the adapter with `setList(timeList)`, overrides `getLayoutType` to return the single type 1, and registers `R.layout.item_ou_shop_home_time` for type 1 through `addLayout`, passing the variable id 452. The adapter API is being unified, and other popups and view models are moving from `setList`, `setItems`, `getLayoutType`, `getViewType`, `addLayout` and `setLayout` to `setData`, `getItemType` and `addItemType`. Left alone, this class would no longer match the adapter it extends.

I'm only renaming, so the behaviour stays the same. The override still returns 1. That value still has to equal the type passed to `addItemType`, because a mismatch leaves the row with no layout. I'll update the inline comment to name `addItemType`. The arguments keep their order, with the layout, the type 1 and the variable id 452. The click listener wiring stays as it is. A check should confirm that the popup shows each time entry with the expected layout and that tapping a row still reaches `onItemClick`.